The AutoCAD tool hardcodes the bundle name "CAD" in its calls that look up translated text, both for its English name and for the "explode" menu item label. The tool's strings should come from the plugin's language file, so they resolve correctly and stay consistent if that file is renamed.

In the CADTool constructor, englishName is set via Language.getTranslatedText("CAD", "cad", Locale.ENGLISH), and explodeCADItem gets its label via Language.getTranslatedText("CAD", "explode"). The literal "CAD" duplicates the name of the plugin's language resource in two places. If it doesn't match the actual file name, lookups probably fall back to the raw key or fail quietly. I'll use Activator.LANGUAGE_FILE_NAME, which the plugin's Activator presumably already defines, instead of adding a new local constant. That keeps one source of truth for the bundle name across the plugin.

The keys "cad" and "explode" stay the same, and so does the Locale.ENGLISH argument. Other handlers in this plugin that pass "CAD" literally probably need the same treatment; that still needs a check. A test should confirm that the English name and the explode label come back as translated text rather than the raw keys.